The hidden blood-glucose meter calibration screens (opened by tapping the About logo 11 times) have no tests: the result, compensation and forced-temperature switches, the offline jar calculation, and forced 25 ℃ measuring are unchecked. Cover them, and let the simulated audio-jack meter be attached without passing a device serial every time.

Today the audio-device tests set up the simulated meter with AudioJackMeter.attach(0, "A0001") before inserting a strip and dripping blood. None of their assertions depend on "A0001", so the serial is just noise at each call site. The new calibration tests also drive a simulated meter, for example forcing 25 ℃ when it reports 16.3 ℃. Making them repeat the same string would spread that noise. So I am reducing attach to its single leading argument; I am not sure what that 0 stands for, so I am keeping it as it is. I could keep an overload that still accepts the serial, but two entry points tend to drift apart. Updating the callers is cleaner.

The helper probably hands some identifier to the activity when it attaches. I still need to check that it supplies a sensible default, so that storing and uploading readings keeps working. I also have to find and update every other caller of attach. The existing tests must keep covering what they do now. One is that code 05 is stored under the key as wheel position 4, and that the reading is computed, stored and uploaded. The other is that pulling the strip returns to the first step, and that "Next" then waits again instead of closing on the readiness timeout.